Local broadcast calls in the app go through an opaquely named helper, et, with overloaded a(...) methods. You cannot tell from reading whether a call registers, unregisters or sends. In the circle topic presenter's forwarder cleanup and similar spots, each call should plainly say what it does, so the code is readable and easy to maintain.

When the circle share manager's forwarder is torn down, CircleTopicPresenter calls et.a(context).a(conversationForwarder.receiver), then nulls the receiver and the forwarder. The same a(...) name covers register (receiver plus filter), unregister (receiver alone) and send (intent), so only the argument types tell them apart. That is easy to misread. I am replacing it with LocalBroadcastManager.getInstance(...).unregisterReceiver(...) from the support library. That class is already available through android.support.v4, and the names say what each call does. I keep the application context from AppContextHolder and the null check and clearing as they are.

This has to happen consistently, not in this file alone. The register calls in CategoryBaseActivity, SpaceListActivity, MailParticipantActivity and FavoriteListActivity, and the sends in the sync handlers, must target the same LocalBroadcastManager instance. Otherwise unregistering here could miss a receiver registered through et. I should check that et really wraps that singleton. Any remaining et imports also need removing. A useful test registers the forwarder's receiver, runs the cleanup, sends a broadcast, and confirms it is not delivered.